When a flight in an itinerary has no actual departure or arrival date-time set, the shared trip details come out with a missing or broken date and time for that leg. The text should fall back to the scheduled departure and arrival times so every leg still shows a usable date and time.

In the loop over each itinerary's flights, the formatted departure date and time come from getDepartureDateTime(), and the arrival pair comes from getArrivalDateTime(). These values feed String.format with the flight_details_format resource. Flight also has getScheduledDepartureDateTime() and getScheduledArrivalDateTime(). Some flights probably carry only the scheduled values, and then formatDateTime and formatTime get null. I still need to check what those helpers do with null, but the output is wrong either way.

The fix is a fallback on each of the four calls. If the actual value is null, I pass the scheduled one. Otherwise the actual value still wins. I keep it inline at each call rather than changing the formatting helpers, because those helpers may have other callers that expect different handling. Departure and arrival fall back independently, so a flight with only one actual time still picks the right value for each end. If both the actual and scheduled values are null, the helpers still get null. A test should cover four cases: actual only, scheduled only, both set (actual wins), and a mix where departure falls back but arrival does not.